The repository methods that forward request parameters to the API only accept a mutable `java.util.HashMap<String, Any>`. Callers cannot pass an ordinary Kotlin map built with `mapOf`, and they cannot include a value that may be null. Each call site therefore has to build a `HashMap` just to satisfy the signature. I want these methods, and the matching ones in the other repositories and API interfaces, to accept any read-only map whose values may be null. The maps must still reach the server unchanged, and Retrofit must keep accepting the service methods.

Every map-taking method in RedbytesRepository is a thin `safeApiCall` wrapper. It takes a `HashMap<String, Any>` and hands it straight to the matching `api` method. This covers login, scheduleMeetingList, createScheduleMeeting, addRedbytesProspect, emailEnquiryDetails, markEnquiryAsSpam, deleteEmailEnquiry, quickCall, leadBreakStatistics, categoryWiseStatistics and emailProspect. None of them reads or mutates the map. The KDoc on login says as much: the map goes to the API unchanged and keys are not checked. The concrete mutable type is therefore not needed by anything here. It only forces callers to allocate a `java.util.HashMap`, and it bans null values through the non-null `Any`.

The fix is to widen every parameter to `Map<String, Any?>` and drop the now unused `java.util.HashMap` import. A `HashMap` is still a `Map`, so existing callers keep compiling. New code can pass `mapOf(...)` or `buildMap`. I considered `MutableMap` or `HashMap<String, Any?>`, but both still tie callers to mutability the repository never uses. The read-only interface is the honest contract.

The catch is on the Retrofit side. In a parameter position, Kotlin compiles `Map<String, Any?>` to a Java signature with a wildcard on the value type, because `Map` is covariant in `V` and `Any` is not final. Retrofit rejects wildcard parameter types when it parses a service method. I cannot just change the repository and the API method signatures and stop there.

For RedbytesCRMAuthApi I am annotating the interface with `@JvmSuppressWildcards`, plus a comment explaining why, so the maps reach Retrofit as `Map<String, Object>`. RedbytesApi, which this repository calls, needs its map parameters widened the same way and probably needs the same annotation. I still need to look at how its methods are declared. The same sweep covers RedbytesCRMAuthRepository, PhoneBookRepository and their API interfaces. In RedbytesCRMAuthRepository I am renaming the two leadFilter parameters to `map` and `filter` and rewording the KDoc to "the query map and the filter body". Their order must not change, because both maps have the same type and the compiler cannot catch a swap. The same warning already sits on recentCallLogs in PhoneBookRepository. The `@PartMap HashMap<String, RequestBody>` on addComment is a different shape and stays as it is.

Allowing null values is new behaviour, so I have to check what each annotation does with a null. For `@QueryMap`, Retrofit probably refuses a null value at request time rather than skipping it. For `@Body`, the outcome depends on the converter's null handling. Callers that start putting nulls in should know this. I am not changing how values are encoded: query values still go out in their toString form.

A test should call a few repository methods with a plain `mapOf(...)` and check that the API mock receives an equal map. It should also cover a `HashMap` caller to confirm backward compatibility. Separately, each affected Retrofit interface should be built and at least one map-taking method invoked against a mock server. That pins down that Retrofit accepts the signatures without a wildcard error, and that query and body parameters end up in the right places, including for leadFilter.